In the standing orders list, the cursor can end up on no order at all. Pressing End while the list is empty leaves it pointing before the first row, so after adding an order, Edit does not act on it. On a partly filled last page, tapping a blank row below the last order moves the cursor onto that empty row instead of treating it as a tap on blank space. Both should leave the cursor on a real order, so Edit always acts on one. The same fault affects the investments and split views.

Today the End and page-down handling sets currentPos to Math.min(numItems, numItemsPage) - 1. With no orders that is -1, so the cursor is placed before the first row. The blank-area check in the press handler compares (y - fontHeight) / fontHeight against numItems without adding startPos. The release handler's "move to this row" check does the same. On any page after the first, a row past the last order therefore counts as occupied, and the cursor lands on nothing. The fix clamps the computed positions at zero and adds startPos to both row checks. I keep the existing structure instead of reworking how rows map to items. Investments and splits share this code shape and get the same fix.

The test has to show both paths in the standing orders view. It opens a file, sends VK_END to the empty view, adds O0 and runs Edit. The new amount must land on O0. It then adds orders until there are numItemsPage + 2, so the last page is only partly filled. It presses and releases on the footer at height - 1 to page down. Then it taps at fontHeight * 3 + 1, which is the third row of a page that shows only two orders. A later Edit must change O1's amount. Which order that is probably follows the list's sort order, so I should confirm it.

A blank tap probably raises the popup menu. The test then removes it from the view so the next menu-driven Edit is not disturbed. That needs the view to keep its popup menu in a field the test can reach, not in a local. For the same reason, displayPopupMenu should remove the previous menu before adding a new one.